Rotating the screen while the article's "Report an error" dialog is open breaks it. The framework cannot rebuild the dialog, and a report sent from it after the rotation never arrives. The dialog should survive recreation, and a report sent after rotating should still be delivered and close the dialog, just as it does without a rotation.

FullScreenBugDialog takes a required Listener in its constructor, and sendBug calls listener.interaction with a BugInteraction. After rotation the framework rebuilds the fragment through a no-argument constructor, which this class lacks, so the rebuild fails. Even if it got one, the listener would be gone. I'll give the listener a null default, which provides the no-argument constructor. When it is null, sendBug falls back to parentFragment cast to Listener. This dialog is shown on the article's childFragmentManager under the tag "tag", so after recreation the parent is the ArticleFragment, and that is probably what implements Listener. A hard cast fits better than a safe one here, because a silently dropped report is worse than a crash.

Other pieces have to change with this. ArticleFragment dismisses through a lateinit dialog field, which is empty after recreation, so it should look the dialog up by tag instead. FullScreenImageDialog needs the same constructor default, and its url has to be kept in arguments. The test should open the report dialog, rotate, type text and send. It should then check that the dialog is removed and that the correction is stored.